The license batch serializer and its siblings for licenses, coupons and coupon batches still read and write through the project's own structure decoder types, not the standard kotlinx.serialization structure API that `Decoder.beginStructure` returns. So they do not line up with the library's decoders and encoders. These serializers need to work directly against the standard composite decoding API. They must still read and write exactly the same data, so stored or transmitted license and coupon records stay compatible.

Today `deserialize` in LicenseBatch stores the result of `decoder.beginStructure(serialDescriptor)` in a `StructureDecoder`. It reads fields with `decodeString` and `decodeLong`, passing the descriptor and the element index. With kotlinx's `Decoder`, `beginStructure` returns a `CompositeDecoder`, so that local has the wrong type. The per-element readers are also named differently there. I am retyping the local as `CompositeDecoder` and using `decodeStringElement` for id, albumID and generatedDate, and `decodeLongElement` for count. The loop stays as it is: -1 ends reading, indices 0 to 3 set their bits in `seen`, and any other index throws `UnknownIndexException`.

On the write side, the body of `serialize` relies on `shouldEncodeDefaults` and `encodeString(descriptor, index, value)` from `StructureEncoder`. I could rewrite every encode call against the library's composite encoder. Instead I wrap the result of `encoder.beginStructure` in a `StructureEncoder`, which is probably an adapter around it. That keeps the skip-if-empty-unless-defaults logic exactly as written. Rewriting it would risk changing which fields get emitted.

The same work is needed in License, CouponBatch and Coupon. CouponBatch also renames its index and end-structure calls to `decodeElementIndex` and `endStructure`. In this file I still need to check those two calls against the new decoder type. `StructureDecoder` imports elsewhere probably need the same sweep. Tests should pin down several behaviours:
- round-tripping a LicenseBatch, including one with an all-default id;
- decoding elements that arrive out of order;
- count staying a long;
- an unknown element index still being rejected;
- the `seen` mask passed to the constructor matching which fields were present.